When a tool config class registers several upgrade rules for the same old key, only the last one survives, so an old key cannot be split into several new keys. All rules for a path should be kept, in their declared order, so such moves work.

Today `utilityUpgradeRules` is built with `associateBy` on each upgrade's path. That gives one `ConfigUpgrade` per old path, and a later rule with the same path quietly replaces an earlier one. The doc comment even says so. When one old key needs to feed several new keys, every rule except the last is lost without any warning. I'll switch to `groupBy`, which keeps every rule for a path in its registration order, and change the map's value type to `List<ConfigUpgrade>`. I'm choosing this over requiring unique paths, because the whole point is to let one key move to several places.

The type is shared, so `serviceUpgradeRules` has to take the same shape even though it is empty. The common `upgrade` function probably needs to apply each rule in the list in turn. I still need to check how it removes the old key, so that the first rule doesn't delete it before the others read it. A test should register two rules on one path and confirm both new keys come out with the old value.